In the PaymentsPanel refresh, the code that saves the selected batch, beneficiary and export ids before reloading carries explicit casts on each selected row. They add noise and hide type mismatches from the compiler. Make these three lines read cleanly, with no change in behaviour.

Before the models get rows from the new workspace snapshot, the refresh saves each table's selection as an id through PaymentsUi.selected and PaymentsUi.idOf, then finds the rows again by id. Each selected result is cast to PaymentBatch, Beneficiary or PaymentExportRecord before it goes to idOf with the matching getter. Since no other file changes, selected probably already returns the model's row type, so the casts add nothing. I still need to confirm that in PaymentsUi. They also hurt: if someone later pairs a table with the wrong model, the cast turns a compile error into a ClassCastException at runtime.

I drop the casts and let inference tie each model's row type to the getter reference. I leave selected and idOf as they are. If they were not typed the way I assume, the unchanged method references would fail to compile, so the build checks this for me. A null or empty selection still yields whatever idOf returns now. A test should pin that reselection by id still works for all three tables, and that a selection whose row is gone ends up empty.